The P&L statement email request in the statements module has fallen out of step with the shared result and error-handling API used by the other statement screens. Its error handling passes arguments under names that no longer exist, it doesn't cover a null result, and it treats the use case as nullable. It should match the other statement view models and build again, with the same retry snackbar behaviour.

Today `PnlStatementsViewModel` chains `sendEmailPnlStatement` through safe calls on `accountStatementUseCase`, even though the use case comes in through the constructor. On error it calls `handleErrorState` with the parameters `errRequestCode`, `displayMessage`, `buttonText` and `showAsSnackBar`. The shared base now seems to take `error`, `requestCode`, `snackBarMessage`, `snackBarActionTxt` and `showSnackBar`. The sibling view models (ledger, contract notes, weekly, annual ledger) all move to that signature together, so I am aligning this call the same way rather than adding an overload. The result type also looks to be generic and nullable now. When a `when` over it is used as an expression, it needs a null branch, and the other view models add `null -> Unit`. I'll do the same.

Dropping the `?.` chain is the simplest fix, because the use case is non-null. The `compositeDisposable?.add` stays as it is. Behaviour should not change: the progress dialog shows on subscribe and hides after the stream terminates, the call time is stored only on success, and errors show a retry snackbar tagged with `RETRY_CODE`. A test should pin down that an error calls `handleErrorState` with the retry code, the meta display message and `showSnackBar` set to true. It should also check that a null emission does nothing.